The workout detail screen, which lists the moves for one body part, fills its ListView through its own adapter for MovesData rows. The daily program screen already has an adapter for the same kind of row. I want the detail screen to use that shared adapter, so there is one place that draws a move row and both screens look and behave the same.

Right now onCreate in DetailWorkOutAct reads the title and id from the "sam" preferences and shows the title. It then calls setBodyPartMove(id), which fills listWorkOut with MovesData pairs, and passes that list to AdapterDetailsWO for the ListView. The row logic for a MovesData entry probably duplicates what AdapterFragmentProgram in com.bridatix.livehealty.program.daily already does. I could keep the local adapter or write another one for this screen, but that only adds a third copy to keep in step. I'll point the activity at AdapterFragmentProgram instead. Because that class lives in another package, it needs an import.

I still need to confirm that AdapterFragmentProgram's constructor takes a Context and the same MovesData list type, and that its row layout suits this screen. The ordering rule stays the same: setBodyPartMove must run before the adapter is built, because listWorkOut has no value until then. The class header and the inline comment both name the adapter, so I'll update them to the new name. Whether AdapterDetailsWO is used anywhere else still needs a look before anyone removes it. A test should start DetailWorkOutAct with a stored id and check two things: the ListView's adapter count equals the list the builder produced, and for id 6 the top row shows Squat.